Updating a profile means calling the TFUpdateUser constructor with a long list of positional arguments. That list still takes email and phone, but the profile fields it should carry now include a user description and a province. Callers also have no simple way to turn a fetched TFUser into an update request. The update request should match the current profile fields and be easy to build from an existing user, so only profile data is sent back.

Right now TFUpdateUser's constructor takes username, firstName, lastName, email, phone, the three privacy flags, gender, fiscalCode and checkCollection, and passes them in that order to the TFBaseUser constructor. After that come the document, city, address and birth date fields. The base constructor's order probably now runs firstName, lastName, userDescription, username, fiscalCode, the privacy flags, gender, province, checkCollection; that still needs a look. I'll reorder this constructor to match that order and forward the arguments one to one. Several of these arguments are Strings next to each other, so a swap would compile without complaint. Every existing caller of the old constructor has to be found and fixed by hand, and I need to check what happens to email and phone.

I'll also add a constructor that takes a TFUser and copies its profile getters. Sending the TFUser itself would probably also send back server-side data the update shouldn't carry. The new constructor delegates to this(...), so the argument order lives in one place. Null values, including the boxed Booleans, simply pass through. A test should build an update from a TFUser where every field has a distinct value, then check each field, especially the adjacent Strings, to pin down the order.